The image editor activity carries a fair amount of clutter that makes it harder to read and trips static-analysis warnings. There are redundant float casts on values that are already floats. A field is set to null immediately before being reassigned. Temporaries are created only to be returned on the next line. A local alias of a method parameter exists purely to be used in place of that parameter. The same kind of noise appears in sibling adapters, activities and utilities. I want these cleaned up so the code says what it does directly, with no change at all in behaviour.

In ImageEditorActivity, two places compute the frame size for drawcircle.setRect. They read scaleX and scaleY out of the matrix values as floats and then write ((float) scaleX * ivmat.getWidth()). The cast is a no-op, because scaleX is already a float. An int width times a float is a float anyway, so Dg1 and Dg2 get exactly the same values once the cast and the extra parentheses are dropped. The later (int) casts passed to setRect stay as they are.

Where the committed result becomes the new base bitmap, the code sets bitmap = null and then immediately assigns bitmap = Utils.tempbitmap. The null assignment cannot do anything useful: no code runs between the two lines, and the old reference is dropped either way. I remove it. fitFrame() still runs afterwards with the new bitmap, as before.

addViewToHS stores the result of photoThumb.ApplyEfffectToImg(i) in bmp only to return it. Returning the call directly is equivalent. I leave the oddly spelled method name alone, because renaming it would touch other code, which is beyond a tidy-up.

getCroppedBitmapWithBorder declares sourceBitmapScaled = sourceBitmap. Despite the name, no scaling happens, so the alias only misleads a reader. Every use refers to the parameter: createBitmap for dest, the saveLayer bounds, the src Rect, and the SRC_IN drawBitmap. The tail of the method builds resultBitmap from dest, offset by dx and dy and sized bitmapWidth*scaleX and bitmapHeight*scaleY plus 5, and then returns it. I return that expression directly. The edge cases are the ones the doc comment already describes: negative dx or dy, or a region that runs past dest, still throw from Bitmap.createBitmap as before. I don't try to guard them, because that would change behaviour.

The other files get the same treatment. The adapter's decodeSampledBitmapFromUri returns the decodeFile result directly instead of a pre-declared null variable. Utils.getTypeface returns FileStreamTypeface directly. The cut-paste adapter loses a bare LayoutInflater.from(mContext) whose result was discarded, and assigns this.width in one step. The gallery activity drops the gw temporary and an unused listSize. It also calls mFile.toURI() instead of wrapping mFile.getPath() in a new File. That is probably equivalent for relativize, since both give the same absolute URI for the same path, but I will check that mFile is a plain File there. The start activity drops a discarded getIntent().getStringExtra("btn") call and a redundant pair of parentheses. Each of these is local to its file and needs nothing changed elsewhere.

No new tests are really warranted, since nothing functional changes. If I add any, they would pin down that getCroppedBitmapWithBorder still returns a bitmap (bitmapWidth*scaleX)+5 by (bitmapHeight*scaleY)+5 in size. They would also check that the focus rectangle passed to setRect is the same as before for a known matrix. Beyond that, a build and a quick manual pass through crop, shape crop and effect thumbnails should be enough to confirm nothing moved.